The article detail screen's list breaks on its first, freshly built rows: each new row is set up with its holder, then replaced by a second inflation into the parent. Rows should render from their configured holders. Separately, every screen should reference the renamed gallery widget.

In the adapter's getView for the detail screen, the branch that builds a new row inflates the right layout for the type, stores the holder with setTag and calls findViewByIds. Then it inflates lm_detail_webviewitem again with parent as root and assigns that to convertView. Inflating with a root and no attach flag tries to add the view to the parent and returns the parent, not the row. If parent is the list, this probably throws, since AdapterView rejects addView. Even if it didn't, the holder and tagged view would be thrown away and the recycle path's getTag cast would fail later. The fix is to drop that stray line, not to pass false as a third argument, because the row is already built correctly. A test should pin down that each view type comes back with a holder tag that reuse can cast.

The gallery class is being renamed from DetialGallery to AdvGallery. That rename has to reach this activity's import and field, plus WelcomeActivity, VaccineActivity, FindOtherActivity and the home list activity. The layout XML files that declare the widget by its full class name still need a look, or inflation fails at runtime.